BossAttackA stores the boss's centre point in fields named width and height, and its aim-at-player toggle is called aimLock. Readers and the spawner math misread these as size and as some kind of lock. The fields should be named for what they mean, with unchanged behaviour.

Today BossAttackA keeps two constant floats, width = 540 and height = 256, that are never used as a size. The spawners read them as the boss's centre: BurstSpawner subtracts them from the player offset to build its aimed unit vector and uses them as the spawn position. The Javadoc even has to explain that width and height double as coordinates. The boolean aimLock gates that aimed burst, so it really means "aim at the player". I will rename them to x, y and aimsAtPlayer. I won't just add new fields beside the old ones, because that would keep the misleading names alive.

Every reader has to follow the rename: BurstSpawner, the phase table in BossGameView, and FightRulesTest and GameActivityTest. Other spawners probably read width and height too, and I need to check them. GameState's misnamed fields (spriteIndex to life, spawnCount to maxLife, started to finished) and CompatUtils.enabled to canStartGame are cleaned up in the same pass. The tests should confirm the aimed-burst flags per phase and the life and end-state assertions are unchanged apart from the names.